The image size dialog has three faults. When it reopens with saved data, the seek bar and text show the saved scale, but the value actually used stays at its default. Typing something that is not a number quietly falls back to 100 with no warning. The width and height labels are updated from Glide's worker thread. The saved scale should really apply, bad input should be flagged, and the labels should update safely.

In the `saveData != null` branch I read `scale_factor` into a local `float scaleFactor` that shadows the field of the same name. The seek bar gets `Math.round(scaleFactor)` and the text gets the float, so the dialog looks right. But the field the rest of the class works from is never assigned there. It keeps whatever it held before, which is probably its declared default. The fix is to drop the local declaration and assign the field directly. A missing key still gives 100, and 37.6 still shows as progress 38 with the text "37.6". In the text watcher, `Float.parseFloat` throws on non-numeric text, and the catch sets `scaleFactor = 100` with nothing else happening. I'll keep that reset but also call `setError` on `scaleFactorInput` with `R.string.invalid_data`, so the user sees why the value isn't taking.

In the Glide `RequestListener`, `onResourceReady` runs on Glide's worker thread, yet it calls `setText` on `widthText` and `heightText`. I'll wrap the body that computes the width/height strings and sets the labels in `widthText.post(...)`, so it runs on the main thread. The listener still returns false right away, so Glide delivers the bitmap as before. The crop dialog's listener has the same problem, and it gets the same posting treatment for consistency.

Tests should pin down three things. A dialog restored with `scale_factor` 37.6 should use 37.6 as its effective scale, not the default. Entering non-numeric text should set an error on the scale input and leave the scale at 100. After the image loads, the labels should hold the pixel sizes once the main looper runs.